When a day has no sales, the ventas screen shows a single placeholder row, and tapping it does nothing useful. The tap should open a dialog that says "No hay ventas en este día", so the user gets a clear answer instead of a silent row.

Today, for a day with no sales, the list holds exactly one row, and that row has no title view. The adapter probably treats the first position as a real sale. That means a tap on the placeholder either does nothing or points at missing data. The item-click handler has to see the empty state. It should show an alert with "No hay ventas en este día" rather than trying to read a sale that is not there. The same applies in PromosActivity, where an empty list gets one row and a tap shows "No hay promociones por el momento". So the two screens should behave alike, and that handler probably needs a look as well.

In the test I open the empty day and click row 0 through the ListView. I then check that the latest dialog's message matches the text exactly. That dialog changes what follows. The update-menu case that comes after uses awaitDialog to wait for a new dialog. Before, it waited against null. Now it has to pass the empty-day dialog as the previous one, so the wait does not return the already-open message.